Tapping "check version" on the About screen while a version check is already in flight shows a "检查中，请稍候..." progress dialog that never goes away, because no request is started to dismiss it. The screen stays blocked. A repeated tap should be ignored cleanly, with no stuck dialog.

Right now checkVersion in AboutActivity creates and shows the ProgressDialog as soon as the network check passes, and only then tests the static isLoad flag. If a check is already running, the method returns early, but the dialog it just showed is left on screen. Nothing holds a reference to it, so nothing can dismiss it. The dismissal probably happens only in the callback of the request that gets started, so an early return orphans the dialog. Because isLoad is static, a check started from any AboutActivity instance triggers this.

The fix is to move the dialog creation below the isLoad guard, so a dialog exists only when a request is actually started. I could dismiss the dialog in the early-return branch instead, but that would flash a dialog for nothing. The same ordering bug appears in the login, registration, feedback, password and profile screens, so I am fixing them all the same way. A test should confirm that a second tap while isLoad is true shows no new dialog and leaves none behind.